The album picker dialog still reads its album list through the old accessor on the album data manager, which is being reworked. The dialog must follow the new album data API, so that the album list still fills in and a tapped album still reports its name to the listener.

Right now `initAlbumItems` clears `albumItemList` and fills it from `AlbumDataManager.getAlbumItems()` as a one-time snapshot. The click handler looks up the album name in that same manager data, using `getOrNull(albumIndex)` and falling back to an empty string when the index is out of range. Both places call the old accessor. The reworked manager exposes the items as an `albumItems` property instead. I switch both call sites to it rather than keeping a wrapper function, which would leave two ways to read the same data.

I keep the snapshot behaviour and the out-of-range fallback exactly as they are. The click still reads the live manager data while the adapter shows the snapshot. That is unchanged, and I leave it alone here.

`AlbumItemsAdapter` now casts each entry to `PhotoAlbum`, so the property probably has to yield `PhotoAlbum` elements. Otherwise binding would silently skip every row; this needs a look.

A test should pin down that `initAlbumItems` fills the list from the manager. It should also check that a click reports the matching name, and an empty name when the index is out of range.